The splash screen's error callbacks compare server status codes against bare numbers. One path checks 226 to open the duplicated-device dialog, and another checks 409 to show the LINE error dialog. Someone reading the code cannot tell what these numbers mean. The same codes are also compared elsewhere in the app. The checks should refer to these codes by meaningful, shared names, and the behaviour must stay exactly the same.

At present the first failure handler hides the progress dialog and logs the code. When the code equals 226 it also calls showDuplicatedDeviceDialogBySplash. In the other onErrorWithMessage, 409 routes to showLineErrorDialog and every other code goes to the else branch, which probably shows the login layout. The same literals are scattered through the common HTTP listener and the base activity. There, 226 to 228 and 409 map to the invalid-token dialog, 503 and 504 map to a submit dialog, and there are others such as 229, 998 and 999. The engineer updating one of these sites has to remember what each number means. I intend to point these checks at the shared ErrorCodeConstants class, using DUPLICATE_USER for 226 and INVALID_LINE_TOKEN for 409. That keeps the splash screen consistent with showLineErrorDialog and isInvalidUserCheck.

I could write a private constant in this activity instead, but that would duplicate the mapping and could drift from the other files. The comments naming those codes should read with the constant names too. I should confirm that DUPLICATE_USER is 226 and INVALID_LINE_TOKEN is 409, and that both are compile-time int constants, so the == comparisons keep their meaning. A test should pin that 226 still opens the duplicated-device dialog, that 409 still shows the LINE error dialog without the login layout, and that some other code still falls through to the else branch.